The e-commerce credit utilization document confirm screen is hard to read and maintain. It calls helpers and touches fields whose names say nothing about what they do. Examples are the call that clears a list's rows, the calls that lock, unlock and show or hide a document checkbox, the call that closes the screen, and the check for the "no email" error. The shared view, navigator and base activity classes are moving to descriptive names, and this screen has to follow them so it still builds. Its behaviour must not change. The ordered unlocking of documents and the missing-email handling matter most.

This activity builds three label lists: credit info documents, prefilled labels and waiting documents. Before repopulating each one it clears the rows through a field named RemoteActionCompatParcelizer. It also builds a chain of CheckBoxSelectorView rows. The first row has input disabled and its icon hidden. Every later row also gets IconCompatParcelizer(), but its inner checkbox (fromMediaItem), the view and its clickability are turned off, and a boolean MediaBrowserCompat$ItemReceiver marks it as locked. When a label is clicked, the next locked follower is unlocked and keeps its input disabled, and the clicked row gets its input and icon turned on. None of these names say what they do. Reading the flow means going back to the view class each time.

The shared classes now use names that describe behaviour. The container field is container. The lock flag is disabled. The inner checkbox is checkBox. The methods are disableInput, enableInput, hideIcon, showIcon and enable. The navigator that was GridLayout$Assoc is AccountDetailNavigator, which this file already imports, and its write method becomes launchServiceOrNavigate. The close action is closeTransaction, and the base error popup is showErrorDialog. The other credit screens that use CheckBoxSelectorView are being moved to the same names, so this activity has to match or it will not compile. I will drop the now-unused GridLayout$Assoc import. I am renaming one to one and keeping the mapping exact. IconCompatParcelizer always becomes disableInput, RemoteActionCompatParcelizer() becomes enableInput, getMediaId becomes showIcon, and the no-argument MediaBrowserCompat$ItemReceiver() becomes enable. Mixing up the field and the method that share a name would quietly break the unlock order.

The error branch in the document-send callback calls WorkInfo.MediaBrowserCompat$CustomActionResultReceiver(error). I plan to replace that with an inline check: error is not null and its getErrorID() equals "020002". Writing the condition out makes the special case visible where it is used, instead of hiding it behind a helper with an unclear name. Before I commit to this I still need to read that helper and confirm it checks exactly this. Any extra ID or other logic would have to be kept. In the same way, read(emailError, DISMISS) becomes showErrorDialog with a null third argument. I need to check that read forwarded null for that parameter, so that corporate users still get the plain dismiss-only popup.

I am not routing through some other navigation helper, and I am not restructuring the unlock loop. The aim is a rename with identical behaviour. Changing control flow at the same time would make regressions harder to spot. The comments around the lock flag already explain the intent, and with disabled and enable the code now matches them.

Edge cases are mostly ordering. With a single document only the first-row branch runs. For the last item there is no follower, so the loop ends without unlocking anything. A follower that is already unlocked has disabled set to false and must be left alone. The error check has to stay safe when error is null, which the explicit null guard covers.

Tests should check the following. Only the first document row is interactive at first. Clicking a label enables that row's input and icon and unlocks exactly the next locked row. Repeated calls to the list-building code do not duplicate rows. The close button calls closeTransaction when a click is allowed. An error with ID "020002" sends non-corporate users toward adding an email and shows corporate users a dismissable popup, while other error IDs do not enter this branch.